The public method on TextArtObject named parseTransform is misnamed. It parses nothing. It returns the default gradient resized to the object's bounds. The name misleads anyone filling in gradient or stroke-gradient defaults, so it should be renamed to say what it returns.

Today parseTransform takes defaultGradientPaint and passes it to PaintUtils.resizeGradient with the width and height from getBounds2(), then casts the result to MultipleGradientPaint. Its own comment calls it the default gradient resized to the object bounds. Callers use it only to seed a missing gradient property. In TextArtObject, when fillType is null, it supplies the initial "gradientFill". In TextArtControls, it fills in "gradientFill" or "strokeGradientFill" when they are absent. Nothing about parsing or transforms is involved, so the name is plainly wrong.

I will rename it to getSizedDefaultGradient and leave the body as it is, so behaviour does not change. Because the method is public, every caller has to be updated. That means the fillType-null branch in TextArtObject and both the GRADIENTFILL and GRADIENTSTROKE cases in TextArtControls. I should also search the rest of the project for other callers. A test could check that the default gradient string written for a new object still matches the resized default.